Our Robolectric UI tests press buttons by calling performClick() directly on views, across customer, salesman, settings and stoker tests. A direct call fires the listener even when a real user could not tap the view. Every test click should go through one shared test helper, so presses act like a user's tap and any future rule lands in one place.

Right now each test grabs a view with findViewById, or from a RecyclerView row via AppRun.row, and calls performClick() on it directly. In this file that covers the agree button on the monthly receipt and the disagree button on the receipt opened with receiptId "11". The same pattern runs through the account login and settings helpers, the password change flow, the quick-picking, waybill and report-order tests, and the warehouse dashboard's dialog. AppRun already holds shared test utilities such as row(), so a click helper belongs there rather than in each base class like CustomerTest or StandInTest.

I'll replace every performClick() with AppRun.click(view) and add the AppRun import wherever it's missing. The code around each click stays as it is: waits, server record checks and the agree-disabled assertions. Whatever checks click() runs, such as whether the view is enabled or visible, will need a look at how AppRun implements it. Each test's existing assertions should still pass afterwards. That shows every button a test presses really is clickable in that state, for example agree and disagree before a decision is recorded.